When a platform's unique id shows up in a generic same-priority block after it was already loaded, it is reused and flagged, but it never joins that block's id set. The block then lacks a platform it configures. Every block should list all of its configured platforms, reused or new.

Inside the loop over genericBlockList, the code checks mAllAdPlatforms for each supplierBlockInfo's unique id. If a non-null platform already exists, it only calls setPriorGenericConfigEnable on it and skips the build, so expressNativePlatformIds for the current block never gets that id. The old comment says this is deliberate, relying on the prior list having added it. That breaks when an id is configured in more than one generic block, or when the earlier load happened under another block: this block's set comes up short, and any later lookup or iteration over it probably misses that platform.

The fix is to add the unique id to expressNativePlatformIds in the reuse branch as well. The existing instance still stays shared, so nothing gets built twice, and I rewrite the comment to match. Whether expressNativePlatformIds rejects duplicates still needs a look. A test should configure the same unique id in both a prior block and a generic block, then assert that each block's id set contains it and that the factory builds only one instance.